The classes widget view, like many other screen-level views, presenters and use cases, still has to be wired up by hand in DI modules. It should be built directly by the dependency-injection graph so that module boilerplate shrinks and construction stays consistent. It also has to keep compiling against the current form of DefaultWidgetActionsListener.

ClassesWidgetView is marked @ScreenScope but its primary constructor carries no @Inject, so Dagger cannot build it on its own. Some module probably constructs it manually from a ClassesWidgetTabbedAdapter and an isBookingSupported flag. I'm putting @Inject on the constructor and importing javax.inject.Inject, the same treatment the other views, presenters and use cases are getting. The matching hand-written provider then has to go, or Dagger will keep using it instead of the @Inject constructor. The plain Boolean parameter worries me. An unqualified Boolean binding is fragile, so I still need to check how isBookingSupported gets into the graph and whether it needs a qualifier.

The PDF content listener currently subclasses DefaultWidgetActionsListener with a constructor call. DefaultWidgetActionsListener is now an interface, so the anonymous object has to implement it without parentheses. The onWidgetSelected override stays as it is and still forwards to actionsListener.onSeePdfUrlContent(). The interface probably gives default bodies for its other callbacks, which needs confirming. A test should confirm the screen component resolves this view and that selecting the PDF widget triggers onSeePdfUrlContent.